In InvoiceOperateService, the method that reads the rim_query_config entries returns a List of maps but keeps it in a variable called resultMap. The name suggests a single map and misleads readers. Rename it so the name matches the type, with no change in behaviour.

The method queries rim_query_config with three filters, ordered by entryentity.seq. For each row with a non-empty itemkey, it builds a map holding keys such as show, adds the map to a list, and returns that list. The list is declared as resultMap even though its type is List<Map<String, Object>>. Anyone reading the return statement or the add call could easily take it for a single map. Nothing here is a functional fault; the name simply does not say what the value is.

I'll rename the variable to resultList at its declaration, at the add inside the loop, and at the return. A local rename touches no signature, so callers and sortTollItems need no change. The list is still sized from collect.size() and still keeps query order. The related renames in other classes, invoiceAttachObj to invoiceAttachArray and otherObj to middlePages, follow the same idea. Since behaviour does not change, existing tests should pass unchanged. The only thing worth pinning down is that the method still returns one map per row with a non-empty itemkey, in seq order.